The search fragments still use the old session API: the login package, the userInfo field, getLoginToken, and MainTabActivity.setTabTitle. The session class now lives in the account session package, and the title setter has been unified. Until these fragments follow, they no longer compile.

Right now SearchTwFragment imports UserSession from the login package. In onCreateView it calls MainTabActivity.setTabTitle. When loggedInFlag is exactly "true", it treats the user as logged in only if session, session.userInfo and session.getLoginToken() are all non-null. The session class has moved to jaltetix.phone.account.session. It now exposes account and getLoginInfo(). Other fragments are moving to a single MainTabActivity.setTitleText in place of setTabTitle and setCurrentTitle.

I'll keep the logic exactly as it is and rename only. I'll switch the import, call setTitleText, and check account and getLoginInfo(). The flag comparison stays case-sensitive. Null and other values still skip the login branch. I'll make the same edit in SearchWithoutApplyFragment and SearchWithCertFragment, and probably in other callers too. I still need to check that account and userInfo mean the same thing. A test should confirm that a logged-in session still logs "user login OK" and that the title is set.